Several places in the codebase cast values to the type they already have, such as the double returned by readDouble when restoring saved messages. These redundant casts add noise and compiler/IDE warnings. Remove them without changing any behavior.

In MessageManager, both places that deserialize a message from the data stream pass `(double) data.readDouble()` to setTime. readDouble already returns a double, so the cast does nothing. The same kind of no-op cast appears elsewhere, for example a `(String)` on a toString() result and a `(View)` on findViewById. My plan is to drop just the redundant casts. I leave the casts on readByte to int for the hidden flags alone, because those are real widening conversions that make the intent clearer, even though Java would widen implicitly.

Nothing about stream order or field semantics changes. Both read paths still consume type, sender, message, time and day in the same order. No new test is needed. A round-trip serialize/deserialize test that checks getTime matches the stored value would confirm the time field is unaffected. The other files only need the same mechanical cleanup and a compile check.